Transparent backgrounds for popups, dialogs and views across the app are written as raw integer literals. The forms vary: 0x00000000, 0, and 0x000000. This makes it hard to see at a glance that "transparent" is meant. They should all say so plainly and consistently, with no change in behaviour.

In this activity the photo-picker PopupWindow gets new ColorDrawable(0x00000000) as its background. The comment says a background must be set for the popup to behave. The same idea appears elsewhere under other spellings. LoadingDialog passes 0. PopWindowCourse uses 0x00000000. MyOrderDetailsActivity uses 0x000000, which looks like opaque black but is actually zero alpha. LoadingView calls setBackgroundColor(0). All of these are the same value, fully transparent. Readers have to decode each one, and the six-digit form invites someone to "fix" it into a real colour. I'll use Color.TRANSPARENT everywhere and import android.graphics.Color where needed. I'm not adding a shared helper or a colour resource. The framework constant already names the intent, and it needs no Context.

Color.TRANSPARENT is 0, so runtime behaviour is unchanged. Outside-touch dismissal with setOutsideTouchable(true) and setFocusable(true) still works, and the window dimming still applies. The other affected files still need a look for any leftover raw literals. A test, if any, would only assert that the popup still dismisses on an outside tap.